When a .txt file is opened from a file manager while the app is not already running, the reader screen is the first thing launched, with no splash before it. It should open and show the book and add it to the bookcase. Other screens should keep restarting through the normal entry path on a cold start.

A new process starts with no splash run, and the SettingsStore value is probably left at -1. Screens like SeachActivity then restart the app, sending key_home_action 9. ReadActivity probably gets the same treatment, most likely from a check in BaseActivity during super.onCreate. So a .txt handed over by a file manager gets bounced instead of read. The fix is to treat an ACTION_VIEW launch of ReadActivity as a valid entry point. I set SettingsStore to 2 before super.onCreate runs, so the base class sees an initialized state. I limit this to ACTION_VIEW so that internal or restored launches of ReadActivity keep their current behaviour. A broader change in BaseActivity would weaken the cold-start guard for every screen.

The test should set the store to -1 to mimic a new process. It should then confirm that SeachActivity still restarts with key_home_action 9. Last, it should open a .txt, check that it reads as a local book, and check that it ends up on the bookcase.